JTextView currently overrides every text view's typeface with the app-wide font fetched from TJBase. We no longer want that global font imposed: JTextView should keep whatever typeface the system, theme or XML gives it, while still dropping the extra font padding.

Right now initView turns off font padding and then, outside edit mode, asks TJBase.getInstance().getFontType() for a typeface. If one comes back, it applies it while keeping the current style, defaulting to NORMAL when getTypeface() is null. That couples every JTextView to TJBase and silently replaces fonts set in layouts or themes. Since the app no longer wants a configured custom font, I'll cut the typeface lookup entirely instead of just guarding it. With that gone, the isInEditMode early return has no purpose, and the Typeface and TJBase imports can be dropped.

setIncludeFontPadding(false) stays in initView, and every constructor still routes through it, so text metrics don't shift. I'll update the class comment and note why the padding is removed. Other callers of getFontType probably still need a look. A test should check that a typeface set via XML survives inflation and that includeFontPadding is false.